The pending-payments UI components look up strings and drawables through two different generated R classes: the shared `resources.R` and the module's own `com.brilelor.pendingpayments.R`. This inconsistency makes resource ownership unclear. All components should resolve their text and icons through one shared resource-ID source instead.

Today `OrderRequestInfoView` builds its date line from `R.string.order_id_and_date`, formatted with `orderId` and `creationDate`, and its amount label from `R.string.pending_order_value_label`. Both come from the shared `resources.R`. Sibling components such as `AlneZoScreen`, `UpiAddressField` and `PendingOrdersInfo` use the module-local R for strings and drawables. I want every component to import from `app.resources.strings`: `StringIds` for strings and `DrawableIds` for drawables. Then no component depends on a particular R package. A local alias in each file would only hide the split, so I am not doing that. `ViewDetailsButton` probably goes through `AppStringResources` instead and needs its own look.

In this file, only the import and the two identifiers change. The composable's arguments, the format parameters and the order of the three emitted texts stay exactly as they are. I still need to confirm that `StringIds` exposes `order_id_and_date` and `pending_order_value_label` with the same format placeholders; otherwise the formatted date line breaks at runtime. A UI test should check that the rendered date line and the value label produce the same text as before.